The feedback screen has two problems. First, the request that loads the product list and the feedback types keeps running after the screen closes, because nothing ties it to the activity's lifetime. Second, the submit flow shows confusing toasts. It pops an error toast from the stream's error hook, and it also toasts the message for response code 1901. Failed submits should only be logged, and the 1901 response should not show a toast.

The initial load zips getSupportListObs and getFeedbackFQATypeObs into a NetModel and subscribes, but the resulting Disposable is thrown away. If the user leaves before both calls return, the callbacks still run against a finished activity. The base class seems to offer addDispose, probably a composite that is cleared when the activity is destroyed, so I'll wrap the whole chain in it. That is less code than keeping a field and disposing it by hand in onDestroy. I should check that addDispose accepts a Disposable and that it is cleared in the base activity's teardown.

In the submit chain, doOnError turns the throwable into an ApiException, toasts its message and calls dismissLoading. Those toasts are the noise I want gone, so the hook will just log with Log.w(TAG, throwable). The risk is that the loading view would no longer be dismissed on error. The subscriber's own error handler, or some other path, probably needs to dismiss it, and I have to confirm that or the spinner can hang.

In takeWhile, non-1000 codes still call dismissLoading, but I'll skip the toast when the code is 1901. My guess is that 1901 is handled somewhere else in the chain. A test should check that a 1901 response shows no toast and hides the loading view, that other non-1000 codes still toast, and that a network error only logs.